Three `XMLHelper` functions do not do what they promise. `saveDocument` builds its path with a Windows backslash, so saving fails or goes to the wrong place on other systems. `parseDocumentToString` returns unindented XML instead of the pretty-printed text. `createNewDocument` fails when given an element that already belongs to another document. All three should work on any platform and with any element.

`saveDocument` joins `rootPath` and `fileName` with a literal backslash, which only works as a separator on Windows. Using `new File(rootPath, fileName)` lets the platform choose the separator and also copes with a `rootPath` that already ends in one. I will reword the javadoc so it no longer shows a backslash path. In `parseDocumentToString`, the try block probably already builds the indented text in `result`. The method then throws that away and returns `doc.asXML()`, which has no indentation, so I will return `result` instead. I still need to check what `result` holds if the writer throws. `createNewDocument(Element)` has a comment saying the element must be detached from its old tree, but the code never does it. dom4j then rejects the element because it still has a parent, so I will call `rootElement.detach()` before `doc.add`.

The tests should cover three things. A document saved into a temporary folder is read back with its attributes intact. The string form contains indented children such as a newline followed by two spaces before `<b/>`. An element taken from a parsed document can become the root of a new document.